The start-escort touch handler no longer lines up with the names used elsewhere in the project, such as the shared game data's escort counter, the owner's daily limit and the dialog helpers. It should build and behave as before: block escorting once the daily limit is reached, otherwise ask for confirmation.

On release, this listener unpresses helpButton. If today's escort count is at or above the owner's daily limit (a >= check), it shows a "today's escorts are full" message and returns. Otherwise it opens a two-button confirmation. The text is the red "no friend is helping you escort" warning only when GuardFlowerView.currentBellOwner is null and either friendHelp is null or its helper field is null. The problem is naming. The counter, the limit, friendHelp's helper field and the plain confirmation helper now go by gallantsTimes, dailyProtectLimit, roleName and showConfirm. The other escort, refresh and item-use call sites are moving the same way, so this class has to follow.

I only rename references. The >= bound, the null checks, the message texts and the StartEscortConfirmCallback wiring stay as they are. A quick rewrite of the condition is tempting, but it could change when the warning appears. I still need to check that roleName on friendHelp really carries the "has a helper" meaning, because null there drives the warning. Tests should cover three things. First, a count equal to dailyProtectLimit is blocked. Second, one below the limit gets the confirmation. Third, the red warning shows exactly when there is no bell owner and no helper name.